The recipe-create route hard-codes the string "new" as the recipe id it hands to the edit screen. If the edit screen's idea of the "new recipe" id ever changes, creation silently breaks. The two should stay in step from a single definition.

Right now the composable for Screen.RecipeCreate.route calls RecipeEditScreen with the literal "new". The edit route also passes its recipeId argument straight through, so "recipe_edit/new" ends up in the same call. That means the edit screen probably checks for the same magic string to decide between creating and loading. Two copies of that string, in two packages, can drift apart without any compiler warning. I want the create route to use the same named value the recipes package uses, NEW_RECIPE_ID, imported from com.example.pullit.ui.recipes. A shared constant is better than a comment saying "keep these equal".

The constant is probably defined in the recipes package already, since nothing else needs to change with it. I still need to check that its value is "new", so that "recipe_edit/new" keeps reaching the create path. I'll trim the comment so it no longer repeats the literal. A test should check that navigating to Screen.RecipeCreate.route opens RecipeEditScreen in create mode, and that "recipe_edit/new" behaves the same way.